The data binding classes, the Kotlin card binding among them, override and call base-class members through one-letter names: a(), c(), h(), j(), g(), a field called a, and a listener method a(). Nobody can tell from these names which method executes bindings, which reports pending work, or which schedules a rebind. That makes the binding lifecycle hard to follow and easy to break. All bindings should use the standard ViewDataBinding names so the code reads like ordinary data binding and matches the library's documented behaviour.

The card binding extends ChipCardBaseBinding. It maps its six view slots through ViewDataBinding.g and overrides a() to run the bind pass. It overrides c() to report pending dirty flags and h(...) to reject field changes, and it calls j() to schedule a rebind. When the chip item is set, it reads a base field a and calls a(this, 1) on it. By their signatures and call sites these match mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind, mCallbacks and notifyChange. I'm renaming to those names rather than leaving the short ones and adding comments, because the short names keep hiding the lifecycle.

This is only correct if the base class and the library surface expose exactly those names. Otherwise the overrides no longer match anything, and the call from the setter to notifyChange on mCallbacks won't resolve. So the other binding classes move in step. In the Java bindings, the parameter type e_2 becomes DataBindingComponent, and the LiveData observer plumbing gets the real CreateWeakListener and WeakListener names. The base classes and any remaining references in files I haven't touched still need a look.

Behaviour should stay identical: mDirtyFlags still starts at 2, the setter still ORs in 0x1, and the notify id stays 1. Comments that mention a() need rewording so they describe the binding pass. A test should inflate the card, check that hasPendingBindings is true before the first executeBindings and false after it, and check that setting the chip item marks the binding dirty again and notifies registered callbacks.